When the policy-file tool is run on an .adm file containing a syntax error, it still wipes out the existing policy file given as the second argument, so the user loses their stored policies over a typo in an unrelated template. A malformed .adm should be reported as a syntax error and should leave the policy file byte-for-byte as it was. A well-formed .adm should keep working as today, writing back the user policies only.

In AdmFile.main the policy hive is first read through an AdmRegistryHive built on a FileInputStream of argv[1]. Then, before the .adm is parsed at all, a FileOutputStream is opened on the same argv[1]. As the existing comment notes, that open truncates the file. Only after that does the code build the AdmFile and call getUser(). When getUser() hits a parse error, probably reporting "Syntax error" and not getting as far as writeHive(), the policy file has already been emptied. The hive contents survive in memory, but nothing writes them back.

The smallest fix is to open the output stream only after getUser() returns, just before writeHive(). The hive is already in memory by then, so the later open loses nothing. A sturdier option would be to write into a temporary file and rename it over the original. That would also cover a failure during writeHive itself, but the ordering is the direct cause here and moving one line is enough. I still need to check that nothing between the old and new positions uses polfileout, and that the error path really stops before any write.

For the test, I'll move the subprocess launch from the existing main test into a static helper, runMain. It runs the class with the JVM from java.home, asserts a zero exit code with the output as the failure message, and returns that output. The existing case then asserts the rewritten user-only hive. The new case breaks the ADM text by misspelling VALUENAME in the NoRun entry, writes a small hive, and checks two things: the output contains "Syntax error", and the policy file's bytes equal the original. Since the helper asserts exit code 0, the test also pins down that a syntax error still ends with status 0.